When an access token is fetched successfully, the native side still gets an empty token and a zero expiry, so native callers never see the token that was obtained. The native callback should receive the actual token string and its expiry time in seconds.

Today `onTokenResult` in `StateHolder6` receives an `AccessTokenData`, casts `second` to a `NativeTokenRequest` and calls `N.MTN9MD0o` with an empty string, 0L, a `GoogleServiceAuthError` built from 0 and the request's `nativePointer`. Only after that does it call `finish()` on the `AuthTokenFetcher` held in `third`. The `token` argument is never read. So the native side is told the fetch succeeded but gets no usable credential and no expiry. That is probably why native callers behave as if they have no token.

My fix passes `token.getToken()` and `token.getExpirationTimeSecs()` in place of the two placeholders. The error code, the native pointer and the order of notifying first, then finishing, all stay as they are. I keep the order because the fetcher should only be finished after native has the result. The doc comment needs updating to match. It is still worth checking whether `token` could be null here, and whether the expiry unit is really seconds as native expects. A test should confirm that the native call receives exactly the token string and expiry from the supplied `AccessTokenData`, and that `finish()` is still called afterwards.